Several converter screens lose state or give wrong numbers. After the app goes to the background and comes back, the shoe size and fuel screens should keep the chosen target. In the units converter, the picked unit should survive an activity recreation. Switching the group should reset the unit choice to the first entry. A units fragment added without a view must not break state saving. Custom units whose formula wraps x in a function, such as abs(x) * 10, give wrong results for small values. The stere and joule-per-centimetre factors are also wrong. The tests should pin all of this down.

The table converter tests currently open each screen with openConverter, which hands back only the Activity. That is enough to type, pick and read tables, but it cannot drive the lifecycle. So nothing covers what happens when a converter is paused, stopped and restarted, or when the activity is recreated. To cover those paths I need the ActivityController. I will start the Shoesize and Units screens through a helper, startConverter, that returns the controller, then take the activity from c.get(). The calculator tests get the same treatment for Fuel and NumberSystem. NumberSystemConverterFragment.onStart now returns early when its spinner already has an adapter, so a restart no longer rebuilds the systems and drops the choice.

For shoe sizes, the loop over the tables ends with Kids selected. After pause, stop, restart, start, resume and an idle, the target spinner must still report "Kids". For the units screen, I pick Degree Fahrenheit, call c.recreate(), and check the unit spinner still shows that unit. Picking Mass afterwards must put the unit spinner back at position 0, so a stale position from the old group does not carry over. The last check adds a UnitsConverterFragment that has no view, commits it with commitNow, then calls saveInstanceState. The fragment's save path must cope with getView() being null. The assertion here is simply that nothing throws.

The custom unit bug is in CustomUnit.ExpressionNormalized. It hands x to the evaluator as String.valueOf(double), and for 0.0001 that yields "1.0E-4". The evaluator misreads that form when x is an argument to a function like abs. Formatting x with the existing NUMBER_FORMAT pattern, built on English symbols so the decimal separator is always a point, keeps the value in plain digits. A second cause is ExpressionUtil.replaceX. It replaces every letter x, which corrupts names such as max or exp. Matching x only on word boundaries fixes that. The settings test adds "max(x, 1) * 72" so the check button stays enabled for such a formula.

So the test registers a second custom length unit, Hand, as "abs(#{x}) * 10". That raises the expected Length row count from 50 to 51. Converting 0.0001 metre must give "0.0004" for Span and "0.001" for Hand. The small input is the point: a value such as 5 would not produce exponent notation and would hide the bug.

The factor fixes need direct checks, one value per quantity. In Volume, the stere was 0.7 per cubic metre and is now exactly 1. In Force, the joule per centimetre used 1/0.01, meaning 100 per newton, when it should be 0.01. With input 1 I check Cubic metre to Stere as "1" and Newton to Joule per centimetre as "0.01". I also check Metre per second to Foot per minute as "196.8503937008". I still need to confirm that factor matches the velocity code as it stands.

The units test's Temperature steps keep their existing flow. The new checks slot in before them and after them. The ManageUnitsSettingsFragmentTest also needs a tweak: it keeps the first settings controller alive until the next screen opens, then destroys it. This probably suits the fragment factory no longer reusing one fragment across screens.